The Blaze class is out of step with the renamed entity base API. It still calls getMobType() to pick the category for its flame particle, assigns an xpReward field in its constructor, and returns a bare AttributeBuilder from createAttributes10(). Other mobs have already moved to the new names. Until Blaze follows, it no longer matches the shared base API, and its sound category and constructor setup drift from the rest.

Today, Blaze's particle branch runs when the mob is rising, attacking, and not silent. That branch passes getMobType() as the category argument to addParticle. Elsewhere, classes such as RabbitEntity and WitchEntity now override getSoundSource() to return a Context, and Creeper and WitchEntity pass getSoundSource() into their playSound and playSoundAt calls. So getMobType() is the outdated accessor here, and I switch Blaze to getSoundSource(). The particle condition and its arguments stay as they are, with the position, the getAmbientSound2() value, both 1.0F values, and false.

The constructor sets xpReward = 10. The matching name in this codebase is forcedLoot, so I assign 10 to that and keep the value. I should still confirm on the base class that forcedLoot means the same thing. createAttributes10() should declare AttributeSupplier.AttributeBuilder as its return type, the same way Ravager and WitchEntity now do. The chained attribute values stay the same: attack damage 6, movement speed 0.5, follow range 16, max health 30.

A useful test would construct a Blaze and check two things. First, forcedLoot should be 10. Second, the built attributes should still have those four values. If getSoundSource() can be stubbed, a test could also check that this category reaches addParticle.